When the vCard round-trip test fails, it says little. Zoë's email and address are each checked one field at a time, so the first wrong field stops the test and hides whatever else went wrong. The phone lists are compared as lists. I want each contact's phones, email and first address compared as one readable text line. A single failure should then show the full expected and actual value, and whoever fixes the export or import can see the whole mismatch in one run.

Right now `phones` builds a sorted list of "type:number" strings and returns the list. The test compares it against `Arrays.asList(...)`. For Zoë's email it asserts the list size, then the type, then the address as three separate checks. For the first address it checks size, type and text apart. If the importer mixes up a type code, the test stops at that one assertion and never says whether the text was right as well. I keep the sorted "type:number" form in `phones` but have it return `out.toString()`. Comparing strings gives JUnit's string comparison failure, with both sides printed around where they differ, and every entry and its order are still pinned.

For the email I join the type with the email list's `toString`, expecting "3:[zoe@example.com]". That relies on the email entry printing as just its address, so I still need to check how that type's `toString` reads. The brackets around a single element also pin the list to exactly one entry, which replaces the separate size check. The address becomes "type address" in one string, "2 12 Elm St; Apt 3, Springfield". It keeps the semicolon and comma that the escaping has to survive. Because that line only reads entry 0, I keep the separate size check of 1 on the address list. Bob's single phone becomes "[1:555 0200]". The name, id, company, note and website checks stay as they are.